The collections page (FG_CollectRingOrShow) puts its two tabs, collected shows and collected rings, into the same fragment manager as the page itself. They should belong to the page, so their lifecycle follows the page. This matters most when the page is opened again.

FG_CollectRingOrShow builds a FragmentPagerAdapter over FG_Show_Collect and FG_RingList_Collect. It hands that adapter getFragmentManager(), which is the manager that hosts the page itself. The tab fragments are nested inside this fragment's view, so they should be managed by getChildFragmentManager(). Otherwise they outlive the page and are tied to the host activity rather than to it. This probably matters when the page is opened a second time, because stale tabs could be reused instead of fresh ones. I'll pass getChildFragmentManager() to the adapter. The behavior flag BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is.

Tests that look up the tabs have to follow the tabs. MyTabTest should search the page's child manager. HomeVideosTest and RingJobsTest reach the page through AC_ContainFGBase, so they need to walk one level deeper into each hosted fragment's child manager. The tests should pin down a few things. The collected shows list fills. Uncollecting a ring updates the ring list. Opening the page again gives a ring tab that shows its empty view with "没有更多了".